The composable content passed into surfaces and containers goes through a project helper, RememberUtils.rememberHolderNoKey, instead of the standard Compose runtime path. We want each of these call sites to produce content the standard way, so it is remembered and tracked like any other composable lambda. It must keep the same fixed keys so the content is still held across recompositions.

Today, wherever a composable body is handed to ComposeSurface.render, Surface, draw or a container, the code wraps it with RememberUtils.rememberHolderNoKey(key, composer, lambdaObject). The result is a project-specific holder type, named ComposableLambda2 or ComposableHolder at some sites, rather than the runtime's own composable lambda. The comments say the content is remembered under a fixed integer key. What I can't tell from these call sites is whether the helper also marks the lambda as tracked, or handles changed-flags the way the runtime expects. Relying on a private wrapper here seems brittle.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same integer key, tracked set to true, the same lambda instance, the composer, and 54 as its changed value. The keys must not change, because they identify the remembered groups. Local variables get retyped to androidx.compose.runtime.internal.ComposableLambda. The outer change and default masks (805306368/255 and the others) stay as they are, since argument positions don't move. The same swap applies at every other site that uses the helper. A test should check that content survives recomposition and still updates when captured values such as itemId change.